When a batch of combat records is uploaded, several upload threads report their results into one shared map, and its size is compared with the batch size to tell when all threads are done. The map and the executing flag are not safe for concurrent use. As a result, results can be lost or the batch may never be seen as finished. Uploads need to complete reliably.

Today CombatRecordManager keeps mCombatRecordResultMap as a plain HashMap, created in the constructor. According to the field's comment, each upload thread records its outcome there, and the map's size is compared with the batch size to detect completion. The field is marked volatile, but that only makes the reference visible across threads. It does nothing for concurrent puts into the HashMap itself, which can drop entries or corrupt its internal structure. A lost entry means the size never reaches the batch size, so the batch looks unfinished. mIsExecuting is a plain boolean, so a write from one thread may not be visible to another thread checking it.

I'll make the map a ConcurrentHashMap and declare the field as Map, so concurrent puts and size checks work without me adding locks around every access. Marking mIsExecuting volatile fixes visibility, though a check-then-set on it is still not atomic and those call sites probably need a look. Wherever the map is replaced or cleared between batches should also create a ConcurrentHashMap, not a HashMap. A test should run many threads putting results at the same time and check that completion is detected once per batch.